The emulator-driven tests for the penguin game stop at the menu. They cannot start a new game, walk a level, die, reach an exit or take the game to its ending. Nothing therefore checks sign texts, the shut exit, the tally between levels, high-score entry at game over or the final ending. We want the shared test harness to drive real play the way a player would: move, jump and swim, close texts that pop up, reach set points in level 0, and lose lives. When it waits too long, its failure should say where the game stood.

The harness class Emulator gives tests press, settle, pick and waitFor, plus menu navigation. waitFor polls a condition every 10 ms until TIMEOUT_MS runs out. On timeout it fails with only "timed out waiting for" and a label, so a stuck play test gives no clue whether the penguin died, stood at a wall or sat on a dialog. Each new test (play, sign, exit, ending, high-score entry) needs to start a game and move through level 0. Copying that logic into every test would drift, so it belongs in Emulator.

Starting a game takes a fixed sequence. Picking menu entry 1 leads to the ready screen, gameState 13. Fire from there starts play, gameState 5. I wrap these as newGame and play, and play asserts state 5 after settling. play stays separate because after a lost life the game returns to the ready screen and the test has to press fire again. For simple movement, hold presses a key, waits on a condition and releases it.

Walking far is the tricky part. Holding RIGHT alone stalls at walls and in the pool, and a sign's text freezes movement. walkRightTo keeps RIGHT down until tileX reaches the target or gameState leaves 5. It closes any open dialog with fire and treats that as progress. It holds UP while inWater or when x has not changed for more than 600 ms, which makes the penguin jump walls and swim up. It toggles UP only when the wanted state changes, so it does not spam key events, and at the end it releases both UP and RIGHT. I considered scripting exact jump points per obstacle, but that ties tests to level layout down to the pixel. Reacting the way a player would is sturdier. The loop has its own deadline and reports the x where it stopped.

Two level-0 helpers sit on top of this. takeTheKeyItem walks to 785, then asserts play continues and bossActive is false, which shows the exit is open. dieInThePit holds LEFT off the start platform until gameState leaves 5. Some tests need to look at form internals such as entering, names and scores, so a reflective field reader turns lookup failures into AssertionError. The sleep handling moves into a private helper that both waitFor and walkRightTo use. The waitFor timeout message adds gameState, tileX, tileY and health. This relies on those PenguinCanvas statics, and dialogOpen, inWater and bossActive, being readable from tests; that still needs a look.

The tests should pin down the following. The sign opens once, pages and does not reopen by walking over it. The shut exit shows its text while bossActive is set. Taking the key item and going back to the exit leads to the tally and the next level at x 30. Three pit deaths bring up the high-score form, and the entry is saved in the store. Level 7 ends in the ending state with the save removed.